Several helper methods in the plan catalog class have names that don't describe what they do. The one used by the reminder screen to preselect a weekday is called as if it mapped "levels", but it actually converts a Calendar day-of-week into a position in a Monday-first day picker. Other helpers are misnamed in the same way. Misleading names invite misuse, so these should be renamed to match their real behaviour without changing it.

In the reminders activity, the day-selection dialog takes the saved reminder time, reads Calendar.DAY_OF_WEEK, and passes it through PlanCatalog.mapLevelToIndex to pick the preselected entry. That helper's doc talks about levels 2 to 7 going to indices 0 to 5 and everything else to 6. It is really a weekday conversion: MONDAY (2) through SATURDAY (7) land at the start of a Monday-first picker list, and SUNDAY (1) or any out-of-range value falls to 6. I'm renaming it to dayOfWeekToIndex, calling its parameter dayOfWeek, and rewriting the doc to say this. The switch stays as it is.

In this activity I update both call sites, the practice branch and the anger-log branch, and the comment that names the helper. The same pass renames other misnamed catalog helpers: getAllTools becomes getNonFavoriteTools, getCurrentTool becomes getRandomTool, and getToolSavePath becomes readQuizFeedback. Their callers in the tool lists, the exporter, the adapter and the quiz feedback screen change with them. A test should pin down the mapping: 2→0, 7→5, 1→6, and an out-of-range value such as 8→6.